The document result screen's scan-and-notify action only accepts a Unit argument. It cannot be plugged into the untyped callback slots the other document-screen callbacks now use. It should accept any value and keep working: index the downloaded file, then show the success toast.

Right now DocScanAction is a (Unit) -> Unit. It reads activity.downloadFilePath and scans it with MediaScannerConnection only when the path is non-null. Then, regardless of the path, it launches docTransSuccessToast in lifecycleScope. Other callbacks in this area, such as LanguageSelectListener2, SourceLanguageCallback and HistoryListCallback, are moving to (Any?) -> Unit and cast the value themselves. This action has to match that signature or it won't fit wherever those callbacks are registered. It ignores its argument, so widening it to Any? needs no cast at all.

I'm also switching to the activity's getDownloadFilePath() accessor and to the DocTransSuccessToastCoroutine entry point. Both call sites need a look to confirm they exist with those shapes. I still need to check whether getDownloadFilePath() can return null. If it can, the scan has to stay behind a null check, as the existing comment describes. A test should invoke the action with null and with Unit and check that the scan and the toast launch both still happen.